Several tenant and property screens go wrong after ordinary edits. If I add an invoice with two items and then a payment on a tenant's screen, the printed statement shows the wrong amount on those rows. Reopening that invoice can show the wrong items. Deleting an invoice or a payment leaves the balance stale. Other problems: a property change can be lost for the dashboard after a later look-only visit, the add-tenant Save button can cover the form, and a photo added in the property editor may not share right after Save. I want each fixed and kept covered by tests.

The tenant screen, ManageTenantActivity, builds its invoice tab by looping over invoiceModelList and filling a CombineInvoice holder with copies of item data. That holder is a field, so it can still point at an invoice the list holds. The copies then land on a real list entry, and its items get overwritten. The fix is to create a new CombineInvoice before the loop so the copies never touch list entries. The statement template in fillDataToTemplate has a second problem. For invoices and payments it prints balanceList.get(j).getTotalAmount(), which is probably the row's running figure and not the entry's own amount. For invoices I will read the amount from the CombineInvoice object model. The payment branch probably needs the same treatment with its own object.

Deletion has its own bug. When an invoice or a payment is removed, the code drops the combine from balanceList, hands the list back to balanceAdapter and sorts it. The month-and-year totals are never rebuilt, so the Balance tab keeps the old total. I will follow the removal with sortList(), getTotalAmount() and balanceAdapter.setTempList(monthYearWiseAmountList), then sort again, on both the invoice path and the payment path. I considered recomputing from the database on return instead. Reusing the same steps the screen already uses to build its totals keeps one source of truth and touches less code.

The tests need a realistic path. I will reach Ann's screen the way the Properties list does: open MangeRentalUnitDetail from her unit, switch to the All tenants tab and tap her row. seedLedger also needs some setup. The payment editor probably expects payment types, so I will call DefaultDataEntry's addDefaultPaymentTypeEntry first. The seeded payment gets a receivedFrom value so it looks like one entered through the app.

For the items and amounts, the test adds an invoice with Water 40 and Gas 50, then a payment of 275. The statement should then contain a minus 90 cell and a 275 cell. Switching to the Payment tab and back to Invoice rebuilds the list, which is exactly where the field reuse did harm. Opening the first invoice must then show two items titled Water and Gas, in that order, read through the row bindings.

For deletion, I add a second payment of 10 and delete the invoice from its own screen. The top balance row should then read 135. Next I delete a payment through ManagePaymentActivity and its edit screen, delivering the results back up the chain. The balance must then equal 100 plus whatever getTotalPayment reports for t1. That avoids hard-coding which payment sorts first.

The other assertions cover fixes made elsewhere. After the property edit, a look-only visit to a property must still leave isChange true on the main screen's result. On the add-tenant screen, the form block, child 3 of the Save card's parent, must have real height, and Save must start at or below its bottom. A photo picked in the property editor must, after Save, share a URI whose last segment exists under AppConstant.getDatabaseDir. The layout and image-path fixes themselves live in other files, and I still need to check those there.